On Windows, touch-promoted mouse input misbehaves in two ways. First, while the touch quarantine is active, every raw mouse record is discarded, button releases included, so a mouse button pressed before the window opened can stay stuck down. Second, the promoted-mouse check misses touch messages and only catches pen ones. Buttons should always be released, and both pen and touch should be recognised.

The raw input handler in PcRawInputBridge drops whole RIM_TYPEMOUSE records while System.nanoTime() is before touchMouseQuarantineUntilNs. It also zeroes rawDx and rawDy. Because the button flags are discarded along with the motion, an up transition that lands inside the window never reaches updateMouseButtons. The game then thinks the button is still held. I still want motion and presses suppressed, but releases have to pass. So I will read the button flags at the same offset the normal path uses, RAWINPUTHEADER_SIZE + 4, mask them down to RI_MOUSE_LEFT/RIGHT/MIDDLE_BUTTON_UP, and hand only those to updateMouseButtons. A stray release for a button that is already up should be harmless, but I need to confirm updateMouseButtons treats it that way.

The signature check in isPromotedTouchMouse masks with 0xFFFFFF80. That means bit 0x80, which marks touch as opposed to pen, is still compared, so touch-promoted messages fail to match 0xFF515700. Widening the mask to 0xFFFFFF00 ignores that bit. PcWin32NoActivate has its own copy of the same check and needs the same mask change. Tests should cover extra values 0xFF515700 and 0xFF515780 matching while a different upper byte does not, and a quarantined record carrying both a press and a release passing only the release.